The account screen's presenter no longer lines up with the current network request API: the request methods it calls for registration, binding a card and resetting a password no longer exist under those names. It should call the current entry points so these flows build and work again.

Today `AccountPresenter` checks the network, shows `network_error` if it is missing, and otherwise shows loading and calls `ApiRequests.register`, `ApiRequests.bindCard` or `ApiRequests.resetPassword`. It passes the user's fields plus a callback such as `BindCardCallback` or `ResetPasswordCallback`. The request methods in `ApiRequests` have been renamed, and the other presenters (`AuthPresenter`, `BankCardPresenter`, `SalaryPresenter` and others) are being moved to the new names at the same time. So the fix is to point each call at its replacement and keep the argument lists and callbacks as they are. I could add the old names back as aliases in `ApiRequests`, but that would leave two names for each request, so I'd rather update the call sites.

The new names, such as "basic test" and "test question", read oddly for registration, card binding and password reset, and why they were chosen is unclear. I still need to check that each replacement takes the same parameters in the same order, for example email, oldPassword, newPassword, and that it hits the intended endpoint. A test should pin down two paths for each presenter method. With no network it shows the `network_error` toast and sends no request. With a network it shows loading and calls the mapped request with the arguments in order and the right callback type.